The UI tests hand the app its location, Bluetooth, camera and phone permissions before each flow. So they never see what a fresh install does when a screen asks for a permission and the user allows it. Tests should start with nothing granted, as on a new device, so those request paths are covered.

Right now `openNewOrder` in `CityLogisticsTest` calls `grant` with fine and coarse location, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` before it logs in as SHOP and opens the mail tab. The app's own permission prompts are therefore skipped. Any bug in how a screen asks for a permission, or in how it carries on after the user allows it, stays hidden. I want the shared test host to answer runtime requests the way a user tapping "allow" would. Each test then drops its up-front grant, along with its now-unused `Manifest` import. The same holds for the shop, warehouse, Bluetooth, feedback and register tests, and the driver tests drop their grant but keep `Manifest` for the camera check.

The edge case is screens that ask on the first tap and only act on the next tap. In `RegisterTest`, the address row has to be tapped twice. The driver photo buttons need a helper that checks the camera is granted and then waits past the double-tap guard before tapping again. For the city-logistics flow, I still need to check whether the new-order screen goes straight on after the grant or needs a second tap. The tests should pin down that each flow still reaches its target screen, and that the permission is granted once the prompt has been answered.